The photo screens cast adapter items and parsed JSON to types the calls probably already return. These casts add noise and lint warnings, and the unchecked cast on the parsed photo list hides the real typing. The code should read cleanly without changing any behaviour.

Right now the item-click handler in the edit ("取消") branch casts `photoAdapter.getItem(position)` to `CloudPhotoDetail` before toggling its selected state. The JSON parsing path casts the result of `JsonUtils.getInstance().fromJson(json, type)` to `ArrayList<CloudPhotoDetail>`, using a `TypeToken<List<CloudPhotoDetail>>`. If the adapter's `getItem` returns the element type, and `fromJson` is generic in its return type, both casts do nothing. The `ArrayList` one is also an unchecked cast that lint flags. I still need to confirm both signatures so that the code compiles without the casts and that inference assigns to `photoList`'s declared type.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep dead syntax. The same cleanup applies to the `CloudPhoto` casts in the album fragment and the move-photo screen. Behaviour should not change. A null parse result still hits the existing null check, which creates a new list when `getCoreFlag()` is "1". Checks should show that selection toggling and that null-list fallback work as before.